The custom ToggleButton and its listener interface use opaque names. The listener is ToggleButton.a_2 with a callback a(View, boolean). The state getter is f(), and the method that switches it on is d(). Every screen that uses the toggle, such as the daily expenses application form, the travel application forms and the cost form fragment, calls these names. That makes the code hard to read and easy to misuse. The toggle's API should use descriptive names for the listener, the callback, the on/off query and turning it on. All callers should use those names, and behaviour should not change.

Right now DailyExpensesApplicationBillCreateActivity implements ToggleButton.a_2 and overrides a(View v, boolean on). The override switches on the view id and shows or hides the layout tied to tb_cash_advance. The rest of the class reads the toggle state through cashAdvanceToggle.f(). It does that when building the bill via setIfAdvance, in hasRequiredFields, and in the branch of doSave that calls showFirstMissingField when an advance is requested without cash payment. When it loads an existing detail, it calls setToggle(false) or setToggle(true) and then calls a(cashAdvanceToggle, cashAdvanceToggle.f()) by hand, so the layout's visibility follows the toggle.

Nothing here is functionally wrong. The problem is that the names say nothing. A reader who sees a(...) in an activity cannot tell it is a toggle callback. f() gives no hint that it returns the on state. I want the ToggleButton API renamed to readable names: the listener interface becomes OnToggleChanged, the callback becomes onToggle(View, boolean), the getter becomes isToggleOn(), and d() becomes setToggleOn(). Every implementer and caller changes in the same step.

I could keep the old names and add aliases, or wrap ToggleButton in a helper. Either way the cryptic interface would remain the thing classes must implement. The a(...) overrides would still need their current names to compile against it. A straight rename is smaller and leaves one name per concept. It is mechanical: the interface name in the implements clause, the overridden method, and each f() call become their new names. There are no logic changes. In this activity the manual resync calls after setToggle also become onToggle(cashAdvanceToggle, cashAdvanceToggle.isToggleOn()), so the layout still follows the state.

Because an interface method is being renamed, every implementer has to change together or the build breaks. That includes TravelApplicationBillCreateActivity, TravelApplicationBillCreateActivityOld and CostFormFragment. In TravelApplicationBillCreateActivityOld, the reservationToggle check that decides whether reservation ids are submitted moves to isToggleOn() as well. In CostFormFragment, the call to d() becomes setToggleOn(), and the parameters arg0 and arg1 in its callback can be given real names while I'm there. Comments that mention a() or d() need updating so they don't point at names that no longer exist. I should search the whole project for other callers of f(), d() and a_2, and for anything that calls setOnToggleChanged or similar with an anonymous listener. Those would fail to compile too, which at least means none can be silently missed.

One subtle point is the manual onToggle calls after setToggle. The existing comments say setToggle on its own does not update panel visibility. The renamed calls must keep passing the toggle's current state, not a constant, so the behaviour stays identical. The null check on reservationToggle in the old travel screen must stay, because the toggle can be absent from that layout.

To test, I would check that each form behaves as before. A bill loaded with ifAdvance false hides the cash advance layout, and one loaded with true shows it. setIfAdvance receives the toggle state. hasRequiredFields returns false when the advance is on without cash payment. In CostFormFragment, getVatInvoiceFlag returns 1 only when the VAT toggle is on. A compile of the whole project is the main guard, since any missed reference fails to build.